The lunar date picker's item formatter is tied to classes with unclear names from unrelated packages: an internal map-SDK class, a `wheel` formatter interface, and a string helper from a Compose runtime internal package. It should instead use the wheel-picker library's public date-formatter and wheel-formatter contracts, so the lunar year, month and day columns keep rendering the same labels.

Today `LunarWheelFormatter` takes a `LunarDateFormatter`, implements `wheel.ItemFormatter` with a `format` method, and casts the source to `c1_2`. It builds the month and day labels through `androidx.compose.runtime.changelist.a_2.m`, an unclear helper that only joins the value with a space. None of this belongs to the gzuliyujiang wheel picker that `LuanDateWheelLayout` extends. That layout is moving to the library's named callbacks and installs a `SimpleDateFormatter` in `onAttributeSet`. So the formatter has to take a `DateFormatter`, implement `WheelFormatter.formatItem`, and cast to `SimpleDateFormatter`. The month and day labels become plain concatenation of `mLunarMoth` or `mLunarDay` with a space.

I keep the column rule as it is: index 0 builds the year label ending in the year and ")", index 1 is the month, and every other index is the day. The unchecked cast of `item` to `DateLunarEntity` still throws on null or other types. The source cast now throws if any `DateFormatter` other than `SimpleDateFormatter` is passed in. A test should check the exact strings for indexes 0, 1 and something like 2 from a known `DateLunarEntity`. Callers that build this formatter probably need a look so they pass the library formatter.